The settings screen is written against cryptic short-named AndroidX classes and fields. The activity extends a class called `h_2`, the fragment manager is `z_2`, and the dialog builder is `d_2.a_2` with fields like `a.d` and `a.l`. Nobody can tell what the code does without tracing each name, and any library update can reshuffle those names and break the build. The activity, the fragment setup and both dialogs (the app chooser and the ARGB color picker) should use the real, readable AndroidX types and members. Runtime behavior must stay exactly as it is today.

Today `SettingsActivity` extends `h_2`. On first creation it reaches a fragment manager through `i.a.e` and builds an `androidx.fragment.app.a_2` transaction. It calls `e(R.id.settings, new SettingsFragment(), null, 2)` and then `d(false)`. After that it refreshes the service state through `BootReceiver.refreshServiceState(this)`. The two dialogs work in a similar way. Each creates a `d_2.a_2` builder and writes into single-letter fields of `builder.a`, then calls `builder.a().show()`. Reading the field names against how they are used, `d` is the title, `l` the items, `n` the item click listener, `g`/`h` the positive button text and listener, and `o` the custom view.

The problem is readability and fragility, not behavior. Those names carry no meaning. They only line up with the library if the library happens to use the same short names. I want each reference mapped to the plain AndroidX equivalent. The activity base becomes `AppCompatActivity`, the fragment manager becomes `FragmentManager`, and the transaction becomes `BackStackRecord` with `doAddOp` and `commitInternal(false)`. The builder becomes `AlertDialog.Builder` with its `P` params of type `AlertController.AlertParams`, and `create()` replaces `a()`.

I could rewrite the dialogs with the public builder API, such as `setTitle`, `setItems`, `setPositiveButton` and `setView`. I could also add the fragment with `getSupportFragmentManager().beginTransaction().add(...).commit()`. That would be cleaner, but it could change subtle behavior. The opcode `2` passed to `doAddOp` probably corresponds to a replace rather than a plain add. I would also need to confirm that the setter methods touch only the same params. For this step I keep the exact same field writes and calls, only under their real names, so the behavior is identical by construction. The manager is reached through `mFragments.mHost.mFragmentManager`, which mirrors the old `i.a.e` path. I still need to check that these members are accessible from this package with the library version in use. `BackStackRecord`, `doAddOp`, `commitInternal` and the `P` field may be package-private or restricted. In that case the public API becomes necessary after all.

Several behaviors must be preserved. The `savedInstanceState == null` guard stays, so recreation does not stack a second fragment. The explicit `fragmentManager.getClass()` null check stays. The app chooser still sorts with `Collator.getInstance(Locale.CHINA)` before the dialog is built, so chosen indices match the sorted order. Its positive button is still "取消" with a null listener. In the color dialog, saving still hangs only off "确定" through `ColorSaveListener`.

The import block changes as well. The `z_2` and `d.h_2` imports go, and `AlertDialog`, `AppCompatActivity`, `BackStackRecord` and `FragmentManager` come in. The existing `AlertController` import stays for `AlertParams`. Other files that refer to these obscure names probably need the same treatment, and I should look for them.

A test should launch the activity fresh and confirm exactly one `SettingsFragment` sits in `R.id.settings`. After a configuration change there should still be exactly one. The test should also open the app chooser, check the title is "选择" plus the key plus "应用", and check the items are sorted. Finally, it should confirm the color dialog shows "ARGB调色板" and saves only on OK.